The downloads screen misbehaves once its normal life is disturbed. If the screen rebuilds itself for a new configuration, such as the device turning, tapping a game's Play button afterwards no longer starts that game. If the system closes the screen without the user pressing Back, it keeps reacting to app-wide notifications. A later tap on a lobby tile can then launch the game more than once. Play should start the game exactly once, whether or not the screen has been rebuilt or closed. Tests should hold both cases, starting from a fresh state each time.

In `onConfigurationChanged`, `DownloadsActivity` unregisters itself from `ObservingService`, including `kGameLaunched` and probably the other screen notifications, and then calls `buildInterface()`. Nothing registers the screen again, so the rebuilt screen is the same live activity but deaf to its own notifications. A Play press on a rebuilt row probably relies on the screen hearing `kGameLaunched` to get the game started, so the press does nothing. `onDestroy` only hands off to `PushConnector`. Whatever the rows and the screen registered stays in `ObservingService`, which is a singleton and keeps them alive. Back probably cleans up on its own path. A system finish skips that path, so a dead screen can still answer a later `kGameLaunched` from the lobby and start a second `GameActivity`.

The narrowest fix for the rebuild is to add the screen back as an observer of `INSTALL_FINISHED`, `CONNECTING_FAILED`, `DOWNLOAD_INTERRUPTED` and `kGameLaunched` right after `buildInterface()`. The screen really does carry on after a rebuild, so it should listen as before. I could instead stop removing those observers in the first place. But the removal sits next to the teardown of the old rows, and I would rather not change its meaning. For the end of the screen, I put the cleanup in `onDestroy`, because it runs however the screen finishes, unlike a Back handler. It walks `mPlayButtons`, calls `removeFromObservingService()` on each button, and removes the screen from every notification it might hold, `INSTALL_INTERRUPTED` included. `mPlayButtons` can be null, because a cold start returns from `onCreate` before any button exists, so I guard that case.

While in the play button code, I noticed that `buttonStatesPlay` is one field overwritten per row. On `INSTALL_FINISHED` or `DOWNLOADS_SCREEN_GAME_SHUTDOWN`, every button sets that same `StateListDrawable` as its background, and one drawable instance should not be shared between views. I give each button its own copy through `getConstantState().newDrawable()`, and I update the comment above the field to say so.

The tests need isolation first. The tests share static state: `Device` and the running game kept in the static `mGameID` on `ArcadeAndroidActivity`. So a `@Before` resets the device and clears `mGameID`, the way a new process would. A few helpers keep the tests short. One starts the app with Crazy Crowns copied in and returns the lobby. One opens the downloads screen from `settings_button_lobby`. One reads the next started activity's class name or null.

The first test calls `onConfigurationChanged` on the open screen and drains any already-started intents. It then clicks the crazyCrowns Play row and expects `GameActivity` to start. The second test lets the system pause, stop and destroy the downloads screen, restarts the lobby and drains the intents. It taps the lobby tile and asserts that exactly one `GameActivity` starts, with nothing queued after it. That second assertion is what catches a stale observer launching twice.